Several small reliability problems on the asthma measurement screen need fixing. Each prompt tone leaks an asset file handle, and its completion handling may release the wrong player if the shared field has since changed. Cancelling the symptom or medication dialog silently erases the codes the user had already confirmed. The chart drain thread reads and removes queued samples in two separate steps, which can race with other code using the list. The play animation can go stale after the screen resumes. The goal is correct saved readings and steadier playback, charting and animation.

Starting with the prompt tone: the method opens an AssetFileDescriptor for the mp3 from the asset manager, hands its file descriptor, offset and length to the player, then prepares and starts it. The descriptor is never closed, so every beep leaks one handle. MediaPlayer keeps its own reference to the data source once setDataSource returns, so I can close the descriptor right after that call and before prepare. The completion listener has a related problem. It checks, pauses, resets and releases the `player` field, not the MediaPlayer it is handed. If the field has been reassigned to a newer player by the time the first tone finishes, which is probably possible when tones play in quick succession, the callback releases the wrong instance. Using the `mp` argument ties cleanup to the player that actually finished.

The dialogs are the more visible bug. `initDialogWin` builds a fresh symptom dialog on every open and, while doing so, replaces `listSymptom` with an empty list. The medication dialog does the same with `listMedication`. So opening a dialog and then cancelling wipes the codes confirmed earlier, and the reading is later saved without them. The confirm handler only appends codes, so the list has to be cleared somewhere. The right place is the start of the confirm click handler. That way cancel leaves the last confirmed choice alone, and each confirm rebuilds the list from the current boxes. This also keeps a second confirm from adding duplicate codes. I will update the doc comment on `initDialogWin`, which currently says `listSymptom` starts empty on every open. `listSym`, the label list that both handlers also append to, is outside this fix, and I will leave it as it is.

The drain thread loops until interrupted. Each pass checks `mPulmonaryParamList.size()`, reads element 0, calls `addEntry2`, then calls `removePulmonaryParam(0)`, and sleeps about 4 ms. The check, the read and the remove are separate steps. If another thread changes the list in between, the thread can plot one sample and remove a different one, or hit an index error. I want to take the head element in one step inside a synchronized block, keep the element in a local, and call `addEntry2` outside the lock so drawing never holds it. The lock here is on `this`, which is the thread object. I still need to check which monitor the producer side and `removePulmonaryParam` use. Taking the element and removing it atomically only fully helps if writers hold the same lock, so that is worth confirming before I rely on it.

In `onResume` I will re-read `animationDrawable` from `imageViewPlay`'s background. The field probably goes stale when the view's background is replaced elsewhere, and then start and stop calls act on a drawable that is no longer shown. Re-reading it on every resume is cheap. The existing logic that recreates the drain thread when it is missing or dead stays as it is.

Edge cases. If opening the asset throws, the descriptor is never assigned, and the IOException path is unchanged. If the user opens a dialog and confirms with no boxes ticked, the list becomes empty, which correctly reflects that choice. If confirm runs before any dialog has opened, that cannot happen, because the handler lives inside the dialog.

For tests, I want to pin down four things. Confirming symptoms, then reopening the dialog and cancelling, must still save the original codes, and the same must hold for medications. Confirming twice must not duplicate codes. Rapid repeated tones must not release a player that is still playing, and descriptor counts must stay flat. Samples must be plotted in order with none lost while the producer is pushing.